The alert dialogs across the app are built through an AlertView.Builder whose fields and methods have unreadable single-character names. One name, 驶, is used for the context field, the build step, the show step and the click callback. That makes every dialog call site hard to read and easy to get wrong, and the comments have to explain what the calls mean. I want the builder and its callers, including the study-reminder dialogs in OfficeRead, to use clear names for context, title, message, cancel button, other buttons, click listener, build, show and the showing check. Behaviour must stay exactly the same.

OfficeRead sets up two builders. The first fills in a context, the title "温馨提示", the message "点击确定继续学习" and a single "确定" cancel button, then builds the static alertView. The second carries the welcome message with intervalMinutes and intervalTime and a click listener. That listener schedules studyTimeTask with a delay derived from 1 * 60000. On each run the task reposts itself and shows alertView unless 始() reports that it is already showing. All of this works, but 驶 means four different things depending on where it appears. The locals alertDialog and alertDialog1 are builders rather than dialogs, so even the variable names mislead. The comment above the interval check has to spell out "gets 驶() unless 始() returns true" because the code does not say it.

The fix is purely a naming one. I use context, title, msg, cancel, others and onItemClickListener for the builder fields. I use build() and show() for the two chained steps, isShowing() for the guard, and onItemClick(int) for the listener callback. Field and method names have to match between AlertView, its Builder, OnItemClickListener and every caller, so they all change together. Changing only OfficeRead would not compile. KaoshiLianxiJilu, Video_view and MainActivity already use the same pattern and get the same treatment, and any remaining callers still need a look. I also rename the locals to builder and alertBuilder and rewrite the interval comment in plain words. I am not adding wrapper helpers or reshaping the builder, because that would widen the change beyond readability.

Nothing about control flow moves. The isShowing guard still prevents stacking dialogs, the delay arithmetic is untouched, and the listener still ignores which position was clicked here. A check should confirm that the project builds. The welcome dialog should appear with the same text, and dismissing it should start the periodic task. After each interval the reminder should show once, and no second copy should appear while one is already open.